If the user answers an incoming call and then hangs up before it finishes connecting, the call is not ended and it goes on connecting. Hang-up should end an answered call at any point. Also, after the system kills and restarts the service, it should not come back without a call.

Right now, when the service handles the answer action it calls callInvite.accept and throws away the Call it returns. The comment says activeCall is set only once onConnected fires. So if USER_ACTION_HANG_UP arrives during the connecting window, the hang-up path has no call to disconnect. The call then connects with no UI state behind it. The fix is to assign the result of accept to activeCall straight away. The onConnected path probably sets the same object again, which does no harm, but I should check that it does nothing else that depends on activeCall having been null. I should also check that the hang-up branch disconnects activeCall and then stops the service.

Separately, onStartCommand returns super.onStartCommand. I think that makes the service sticky, so after a kill the system restarts it with a null intent and there is no call to act on. Returning START_NOT_STICKY avoids that empty restart.

The test should answer the call from the ringing notification and start the service with that intent. It should then hang up before any connect event and check three things: the call's state is DISCONNECTED, the service stopped itself, and the screen closes.